The brand hall grid adapter and its per-cell click listener have opaque numbered names that say nothing about what they do. They make stack traces, searches and code review hard to follow. They should have descriptive names that reflect their role, with behaviour left exactly as it is.

The class BrandHallContract$Presenter$3 is a BaseDelegateAdapter that shows the brands under one initial in a grid. On each bind it sets a fresh listener, BrandHallContract$Presenter$3$1, on R.id.ll_item with the bound brandListBean, so a recycled cell opens the brand it currently shows. The class works, but its name reads like an anonymous-class slot, and the dollar-sign numbering makes it hard to find in logs or to tell apart from siblings. I'm renaming it to BrandHallGridAdapter and the listener to BrandHallBrandClickListener. The same scheme is going onto the Layout, ReleaseCategory and FacialCoupon adapters so the codebase stays consistent.

I'm not restructuring anything. The constructor signature, the super call, the presenter and list fields and the per-bind listener stay as they are, so this is a pure rename. The listener class itself must be renamed in its own file, and every place that constructs the adapter, probably in the brand hall presenter, needs updating. Anything referring to the old names by string, such as keep rules, probably needs a look too. A test should confirm that clicking a rebound cell still opens the brand it currently shows.